In the system parameters screen, when a user types a home network SSID by hand and a Wi-Fi scan result arrives afterwards, the spinner loses the typed or chosen network. The user's home network choice should stay selected across scans, so settings aren't silently changed before applying.

In SystemParametersFragment, onAllWiFiNetworksScanned filters the scan results into scannedSsids. If ssidAdapter exists, it calls updateSsidsInSpinner, which rebuilds the spinner's contents. Nothing restores the previous selection afterwards, so a network the user picked or typed through the input dialog is probably dropped in favour of whatever position the rebuilt adapter defaults to. I'll capture the selected item's string before the rebuild, treating a null selection as an empty string. Afterwards I'll look it up with the existing getHomeNetworkSsidPosition against adapterSsids and call setSelection only when the position is greater than zero. That way, position 0 (probably a placeholder or "not found") never overrides the default. I still need to check that updateSsidsInSpinner keeps typed SSIDs in adapterSsids even when the scan doesn't return them. Otherwise the lookup fails.

I'll update the method's Javadoc to say the chosen network stays selected. The SystemsTest flow is the right place to pin this down. Right after typing "HomeWiFi" and confirming, it should call onAllWiFiNetworksScanned with an empty list, wait for idle, and assert "HomeWiFi" is still selected before applying. An empty scan is the harshest case, because the typed name is then the only source of the entry.